Outgoing packets are sent through several inconsistent paths on the client object. Some callers go through `client.connection`, some through `client.network`, and some through `client.packetWriter`, and they use different field and method names. The heartbeat sender in `ComparatorByPriority` should use the single packet-writer path that the other senders are moving to, so that every outgoing packet is built and queued the same way.

Today `sendHeartbeat` checks `client.connection` for null, then checks `client.connection.cipher`. It builds a CATEGORY_44 packet with that cipher, writes the protocol version byte plus display width and height as shorts, and hands the packet to `client.connection.enqueue`. Other senders are being moved to `client.packetWriter`. They pass `packetWriter.connection` to the loader and call `packetWriter.queuePacket`. The heartbeat still uses the old access path, so it is out of step with the rest.

I'll make the same moves here. The outer null guard goes to `client.packetWriter`. The inner guard goes to `client.packetWriter.connection`. Both the loader argument and the queueing call go through the writer. The payload layout, the `b >= 0` guard and the early return stay exactly as they are. A test should check two things. When `packetWriter` or its connection is null, nothing is queued. Otherwise, one CATEGORY_44 packet carrying version, width and height lands in the writer's queue. Callers elsewhere that still reference `client.connection` still need a look.